The shared recycler-view activity base class now uses new names for its presenter, adapter and data-list fields and for its setup hooks. The special-topic detail screen still uses the old names, so it no longer builds and cannot run against the updated base. Bring this screen in line with the base class so that it compiles and keeps working as before. Opening a special topic should still show the loading view, then fill in the related news or show the error view with its retry button. Tapping a row should still open its link.

Right now SpecialDetailActivity reads and writes the inherited mPresenter, mAdapter and mDataList fields, and it does its setup in an initData override. That override reads the special id from the intent, builds a SpecialPresenter and the news adapter over the shared list, and sets the loading view as the empty view. It then adds the header and footer, attaches the adapter to mRecyclerView and calls loadData. The base activity has been reworked so these fields are called presenter, adapter and dataList, and other activities that use the same base (WaitAnswerActivity, AuditPostListActivity) are being moved to those names too. Until this screen follows, every access to the old fields fails to compile.

The fix is mostly a straight rename with no change in behaviour. In loadData, the detail and topic-list requests go through presenter, and the detail error handler puts errorView on adapter. The success path clears dataList, adds the news items and notifies adapter. The setup override becomes initListeners. I take that to be the hook the reworked base now offers for this work, but I still need to check that the base calls it after the views, including mRecyclerView, loadingView, headerView and footerView, exist. Otherwise setAdapter or addHeaderView would run on null views.

The item click listener needs care, because its parameter is already named adapter and now shadows the inherited field. I could qualify the field as SpecialDetailActivity.this.adapter, the way WaitAnswerActivity does. But the listener is given the adapter attached to mRecyclerView, which is the same news adapter, so using the parameter is shorter and gives the same result. The result is still cast to RelativeItem and checked for null, as it is now. The order inside the setup method stays as it is: loadData still runs before relatedAdapter is created, and the topic callback still depends on the response arriving after the method returns. I am not changing that timing here.

Elsewhere, any other user of the old field or hook names in this class has to move as well, and the build will show what I missed. A test should open the screen with a valid special id and check three things: the loading view appears first, the news rows fill in on success, and a failed detail request swaps in the error view whose refresh reloads. It should also check that tapping a news row resolves the right RelativeItem and follows its link. An empty id should leave the loading view showing and make no request.